On the photo update screen, picking for the second image slot can return a result with no single image, for example when several images are chosen. That case should leave the slot empty, with no image loaded and nothing uploaded. A test should pin this down so it doesn't regress.

In UpdatePhotosTest, tapping resortImage2 launches a chooser. The test checks that the action is ACTION_CHOOSER, then returns a single content URI and follows the normal load-and-upload path. Nothing covers a RESULT_OK whose Intent carries no data URI, which is what a multi-select pick probably produces. If the activity reads the data without checking, it could crash or try to upload nothing. I still need to look at how the activity's result handler deals with a null URI.

The plan is to feed the chooser an empty Intent with RESULT_OK before the real pick, settle, and assert that image2Cancel stays GONE. That cancel button only shows once an image is loaded, so GONE is a visible sign that nothing was taken. I'm reusing the same chooser intent rather than clicking again, which also shows the screen still accepts the later real pick. Ideally the test also confirms that no upload request goes out at that point, if the test harness records requests.